The Javadoc comments on the test methods across the app's test classes open with tracking prefixes such as "Rule:", "Rule (job 4):" or "Job 17:". They point to some outside list of jobs or rules and tell a reader of the test nothing. Each comment should simply state the behaviour its test checks, in plain language, with no such tag in front. The tests should keep checking the same things as before. This makes the test suite easier to read and keeps stale references from lingering in the code.

In UserRulesTest, every test method's Javadoc begins with "Rule:" and then the actual description. Examples are certificateStatusFromDueDate ("a certificate's status and whether it needs showing follow its due date"), depositStatus, userInfoRowRecycled, gasParsing and passwordRules. The prefix adds nothing a reader can use. The sibling test classes show the same pattern with "Rule (job 4):", "Rule (jobs 2, 3, 30):" and "Job 17:" through "Job 21:", which refer to a numbering that lives outside the code.

The fix is to drop the prefix and keep the sentence after it. Because the remaining text then starts the comment, its first word is capitalised. Only the comment text changes. Method names, annotations and assertions stay exactly as they are, so the tests' behaviour does not change at all. One could instead replace the job numbers with a link or a different kind of tag, but any tag still points readers elsewhere. The descriptions already say what is being checked, so plain sentences are enough.

One edge case is a description that begins with an identifier, such as OrderRulesTest's "reloadView's paging". Capitalising it yields "ReloadView's", which no longer matches the method name. That comment probably deserves a second look to decide whether to keep the original casing. The same cleanup needs to be applied consistently in AccountRulesTest, UserInfoTest, OrderRulesTest and probably other test classes, so that no "Rule" or "Job" prefixes are left anywhere. No new test is needed. The existing suite should pass unchanged, and that confirms the edit touched comments only.